After editing one of my ads and saving, I return to the ad's detail screen, but it still shows the old price and limits until I leave and reopen it. The detail screen should show the ad as it now is whenever I come back to it from the edit screen. Otherwise users think their change did not save.

AdDetailActivity calls loadDetail only from its initial setup. When the edit screen opens on top, the detail is stopped but not destroyed. Returning after a save only restarts it, so nothing fetches the ad again and the old values stay on screen. The fix is to override onRestart, call super, then call loadDetail again. I prefer onRestart to onResume because onResume also fires on the first start right after the existing load, which would fetch twice. onRestart runs only when the activity comes back from stopped. The cost is one extra fetch on any return from another screen, even when nothing changed. I accept that, since loadDetail already shows loading and observes the fetch result.

The test in AdJobsTest extends the listing flow. It clicks the "Chidi" ad to open its detail, presses btn_edit, types 200000 into et_max_amount and commits. It puts detail in the stopped state it has behind the edit screen, then goes back to it. It then checks that the visible texts contain "Limit: 1,000-200,000 NGN". That pins down that a stopped detail reloads on return. I move the `list` lookup earlier so both this step and the later Buy-side step use it.